The SMS writer screen has three problems. It crashes on open when the SIP stack has not been created yet. Resending a message opened from the outbox deletes the original entry before the send, so a failed send loses the message entirely. The contact-number lookup is supposed to stop after 256 rows but never does. Opening the screen should be safe, an outbox message should survive a failed resend, and the lookup should respect its limit.

In onCreate, after calling Receiver.getInstance(), the code reads Receiver.mSipStack.m_clsSipStack.GetRegisterManager().m_strServerName without checking whether mSipStack exists. If the stack has not been set up, this throws. The fallback to a default server name already exists for the case where the name is null. So I only need to add a null guard on Receiver.mSipStack to that same condition, and a missing stack then falls through to the default. A test should open the writer with no SIP stack and expect the default name rather than a crash.

The outbox problem comes from where the delete sits. When m_iCallType is 812, the send handler calls deleteSMSBox(mRowId) before sendSMS, so the old row is gone whatever happens next. I could try to restore the row after a failure, but that is fragile. It is simpler to move the delete into sendSMS, just before the loop that inserts the fresh 812 rows. That code runs after m_bShowWriter is cleared, so the old row is removed only when its replacement is about to be written. A test should force SendSms to fail on an outbox message and check that the original row is still there. On success, the old row should be replaced rather than duplicated.

The cursor loop runs do/while(C.moveToNext() && m_iListCount < 256), but nothing in the body ever increments m_iListCount, so the cap has no effect. I will increment it once per cursor row, after the optional add to strListNumber. That means the limit counts rows visited, not numbers collected. This probably needs a look at how m_iListCount is used elsewhere, in case other code expects it to count only added numbers.